Some names in MainActivity make the code hard to follow. The field that holds the drawer filter is called Mode_2, which says nothing about its purpose. That field decides whether loadData asks the server for "tous", "derniers", "jour", "semaine" or "mois". The TextView in the progress dialog is called text_add_expensa_progressbar, which looks like it came from an unrelated expense screen. Both should get names that say what they hold, and the comments that mention them should follow. Behaviour must stay exactly the same: the same default filter, the same filter values and the same progress text.

MainActivity keeps an Integer field, Mode_2, that starts at -2. In onNavigationItemSelected, each filter item sets it before calling loadData. The values are -1 for nav_dossiers, -2 for the last 20, 0 for the day, 7 for the week and 30 for the month. loadData switches on the field to build filter_mode, and any value without a case falls back to "jour". The FAB's click handler calls loadData without touching the field, so the filter chosen in the drawer is kept. Settings, about and support leave the field alone. The logic is fine. Only the name Mode_2 hides what the field means. The progress dialog setup has a similar problem: the TextView that shows operation_progress is named text_add_expensa_progressbar, which has nothing to do with this screen.

I'm renaming the field to selectedFilter, because it holds the filter picked in the drawer, not some second mode. I'm keeping the type as Integer and the sentinel numbers as they are. Converting to an enum or to string constants is tempting, since loadData already maps the numbers to strings. That would be a behavioural refactor, though, and it would touch the server mapping. This change should stay a pure rename. The progress TextView becomes progress_text. It is a local variable, so the rename does not reach beyond that method.

The comments matter as much as the identifiers. The FAB comment, the comment above the drawer switch and the "jour" fallback comment all name Mode_2, so each one has to say selectedFilter. A stale name in a comment would undo the point of the cleanup. I'll search for any other reference to Mode_2 in this class. If it is private, nothing outside should refer to it, but I'll still check the project. The same tidy-up is going on in DemandeActivity, where misspelled and vague names get fixed, and in DemandesAdapter, where an unused flag goes away. These are independent edits.

Nothing should change at runtime. The initial value stays -2, each drawer case assigns the same number, and loadData's switch keeps the same cases and the "jour" default. A useful check is to open the app and confirm the first load requests "derniers". Then pick each drawer filter and confirm the right server filter, and confirm the FAB keeps the current one. A compile is the main safeguard against a missed reference.